Recycling the bitmap dealer for a view or ImageView leaves the entry in the helper's map. The view and its already-recycled dealer stay referenced, and a later lookup can return the stale dealer. Recycling should also drop the map entry.

Right now recycleViewDealer and recycleImageDealer look up the dealer in mViewBgDealers or mImageViewDealers with get, then hand it to recycleBmpDealerFromBmpDealers. The mapping itself is never cleared. So the map keeps holding both the view and a dealer whose bitmaps are already released. That probably leaks views, and any later code that fetches the dealer for that view gets a recycled one. Using remove instead of get fixes both problems in one call: it returns the same dealer, or null, and clears the entry. The existing comment still holds, because a view with no dealer gives null, and recycleBmpDealerFromBmpDealers ignores that.

One thing I still need to check is whether other paths read these maps after recycling and expect the dealer to still be there. A test should pin down three things. After recycling, the map no longer contains the view. A second recycle is a harmless no-op. Recycling an unknown view does nothing.